Categories that users create themselves do not get a proper icon in the category list. The list works out each row's icon from the category itself. For built-in categories that value happens to match an icon, but a user-created category carries a free-text name, so no matching icon exists. The row probably shows the wrong icon or fails to bind. Every category, built-in or custom, should show the icon recorded for it, in every row type, with the real-estate icon still shown untinted. Now that users can add their own categories, this matters.

In the adapter's binding code, a switch on `type` picks the row layout. Cases 1 through 6, 9999 and the default all build the icon the same way. They take `detail.getCategory()`, append "_Blue", pass the result to `IconResolver.getDrawableId`, and load that drawable through `context.getResources().getDrawable`. The drawable is then sized to 24dp and, in most cases, given a `LightingColorFilter`. One branch works differently: it compares `detail.getCategory()` with "ToDoCategoryRealEstate" and, on a match, loads "ToDoCategoryRealEstate_Blue" with no colour filter. Case 8 sets a fixed `account_multiple_outline` resource and does not depend on the category at all.

This is a problem now because categories can be created from the new-category screen. That screen stores a random uppercase UUID as the id, the user's trimmed text as the name, "icos_custom" as the icon name, and 1 as the activity type. Whatever `getCategory()` returns for such a row is probably the name or the id, and neither is a drawable key. The lookup then has nothing to resolve. What `IconResolver.getDrawableId` returns for an unknown key still needs a look, but if it returns 0, `getDrawable` will probably throw, and the row fails to bind. The category already records which icon it wants, so the adapter should read that value.

The fix is to use `detail.getIconName()` wherever the icon key is built, including the real-estate comparison, so that branch keys off the same value. I considered two alternatives. One is adding name-to-icon mappings inside `IconResolver`. The other is a special case in the adapter for custom categories. Both would keep guessing the icon from something that is not an icon, and both would need updating every time a new kind of category appears. Reading the stored icon name gives a single source of truth, and the change stays the same small edit in every branch. Leaving the tinting, the 24dp bounds and the start/end date visibility logic unchanged keeps the visible behaviour of existing rows the same.

The risk is in the data. Built-in categories must carry an icon name equal to the value that `getCategory()` used to return, or their icons change or break. That needs a check in the seed data and any migration. A category row with a null icon name would now throw at the real-estate `equals` call, so I also need to check that every stored category, including older rows, has a non-null icon name. A resource named "icos_custom_Blue" must also exist and be reachable through `IconResolver`, or custom categories still fail to bind.

Other places probably build icons from the category in the same way, such as detail screens or pickers, and they would show the same fault. I should search for `getCategory() + "_Blue"` and similar patterns and decide case by case. I also need to confirm that the detail object handed to this adapter actually carries the icon name. If it is a joined view or DTO, it may need the field added or filled in.

A test should bind a row whose category has a user-typed name and icon name "icos_custom". It should assert that this row resolves the custom icon instead of failing. It should also check that a built-in category still resolves the same drawable as before, that a category whose icon name is "ToDoCategoryRealEstate" gets that icon without a colour filter, and that the default branch, reached by an unlisted type value, takes its icon from the icon name too.